The money-formatting class is currently called LPt1, a name that says nothing about what it does. Its callers include the statistics pin, budget limits, the transaction screen, widgets and tests, which makes this code hard to read. It should carry a name that plainly says it represents and formats an amount.

In StatisticsFragment, tapping a statistics bar records the adapter position. It then builds new LPt1(getActivity(), timeSpanData.debit) and calls Aux(true, true) to get the text for showPinAt. The class works fine. The only problem is that its name tells a reader nothing. The same class formats the average-debit line in StatisticsCallback, prefills the limit dialog, backs TransactionFragment's amount field, and appears in the tg listener interface and the widget. I'm renaming the class itself to Amount rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the type appears in public signatures such as tg.AUX, which should take the clearer type directly.

This is a pure rename with no change in behaviour. Constructors, Aux, auX and aUx stay as they are. Every import and reference has to move together, including in test classes, or the build breaks. I'll grep for any leftover LPt1 uses. The lowercase lPT1 dialog class is a separate type and keeps its name. The existing tests, such as StatisticsFragmentTest comparing the pin text with Amount(…, 4000).Aux(true, true), should keep passing once their references are renamed, but they compute the expected text with the same class, so they do not confirm the output is the same.